Coming back to login after signing up can crash instead of showing the "registered" message. After a successful login, the stored profile image is the bare server path, not a usable image address. The chat user is also named from the part of the email before "@" rather than the account's username. The login screen should show the message, store a loadable image address, and register chat under the right name.

When the intent's "registration" extra is exactly "registered", the code calls getParent().findViewById(R.id.registermsg). The login screen is launched as an ordinary activity, not a child activity, so getParent() is probably null and this throws. The view already belongs to this screen's binding, so binding.registermsg is the direct fix. The login handler passes obj.getString("profile_img") straight to MyApplication.setProfileImage. That value is a path relative to the image host, so anything that loads it gets an incomplete address. I want to prefix it with WebUrls.baseUrlImage(), but only when it is non-empty, so that "no image" stays an empty string instead of becoming the bare base URL. The comment in createUser about earlier calls passing only the base image URL still needs a look, since what it describes depends on how the image is built there. setUserValue builds the chat user from emailId[0], the part of the email before "@". I'll pass the activity's username field instead. The comment on the split goes, though emailId is still assigned.

Tests should cover four things. The "registered" extra shows registermsg without crashing. A non-empty profile_img is stored as baseUrlImage plus the path. An empty profile_img stays empty. The chat user is created under the username.